ContactManager uses bare -1 literals to mean "no row id yet." This happens when a RawContactEntry is created after a raw contact is found, and in the RawContactDataEntry constructor for both id and raw_contact_id. The sentinel should have a clear, named meaning, matching the cleanup of other magic numbers in the app.

Right now ContactManager seeds a new RawContactEntry with -1 before filling its id from the cursor's RawContacts._ID column. The RawContactDataEntry constructor also sets both id and raw_contact_id to -1. Nothing says that -1 means "not yet assigned," so a reader has to guess. I'm already replacing the VPN request code 44, the RESULT_OK comparison and the PowerFunction -1 with names, and this is the same problem.

I'll add a single INVALID_ROW_ID constant in ContactManager and use it everywhere. The value stays -1, so behaviour doesn't change. A shared CommonDefs-style constant is another option, but this sentinel is specific to contacts rows and belongs here. Any code that checks for -1 on these entries should probably switch to the constant too, and that still needs a look. A test should confirm a fresh RawContactDataEntry reports INVALID_ROW_ID for both ids.